When I pick the female voice option in the guidance voice settings, the voice list title says "male", and the male option says "female". The label after the language in the title should name the gender of the list actually being offered, so users know which voices they are choosing from.

In the voice selection branch of ConfigurationActivity, the title suffix comes from SystemAudioManager.clickCount_voice_gender: a value of 0 yields R.string.male and anything else yields R.string.female. Elsewhere, choosing the first radio button (conf_radio_aaa) lists female voices, and accepting stores 0 in VOICE_GENDER_CONF. So 0 probably means female throughout, and only this label has it backwards. The fix is to swap the two strings in that ternary rather than renumber the counter, because renumbering would disturb the stored preference and every other reader of the flag.

The test should open the list from conf_radio_aaa and check that the title ends with the female string. It should then open the list from conf_radio_bbb and check that the title ends with the male string. Cancelling that male list should leave female checked, no list on screen, and clickCount_voice_gender still 0. That part depends on listDialogWithButtons not opening a second list while its listener runs, which still needs a look.